The library's Read tab falls out of step with the user's account. After signing in from the tab or buying an issue, the library reloads but never asks the backend, so new issues don't appear. Signed out, it still tries to sync and can show an offline error for a library that doesn't exist. Archiving or unarchiving only changes the device, not the account. A download that has just finished doesn't count as downloaded: it is missing from the Downloaded tab, and the empty views don't refresh as issues change. The library should track the account.

Today `loadMyLibrary` reads the local store, shows it, and calls `syncLibrary` only when `isInitialLoad` is true. Reloads after a sign-in or a purchase pass false, so they redisplay whatever the device already held and never page through the backend. That is why a reader who signs in from the Read tab sees an empty or stale list. The fix is to sync after every load, always showing the local store first so the screen never waits on the network. I'll document this on `loadMyLibrary` so nobody reintroduces the initial-load guard.

Syncing on every load makes the signed-out case matter more. `syncLibrary` currently goes straight to the connectivity check, so a signed-out user who is offline gets `LibraryStatus.ErrorStatus(LibraryAction.Busy)` for a library they don't have. I'll make the first check in `syncLibrary` whether `userManagerRepository.isUserLogged()`. If it isn't, `syncLibrary` just calls `showLoaded()` and returns, before any connectivity or network work. `showLoaded` has usually just run in `loadMyLibrary` already, so calling it again should be harmless. It also ends the loading state no matter who calls `syncLibrary`. The presenter needs `UserManagerRepository` injected for this.

Archiving currently loops over the items and calls `libraryDao.updateEntitlementArchivedState(..., archived, false)`. That only touches the device, and the last argument probably marks the row as not yet in step with the backend. Whether anything ever pushes such rows up still needs a look. Rather than putting API calls into the presenter, I'll use a small interactor that sends the items to the backend's archive endpoint (a put to archive, a delete to restore), keyed by user id and issue id. Only then does it write the local state, with the flag set to true. If the request throws, the local write never happens, and the error should reach `runTask`'s failure path. `changeArchivedStateIssueItems` keeps reloading locally and showing the result on success. `LibraryModule` has to build the presenter with the interactor and the user repository. Any other place that builds the presenter also needs checking.

The download checks compare only against `DownloadStatus.Downloaded`. When the downloader listener reports completion, the in-memory item probably carries `DownloadStatus.Finished` until the next reload. So a finished issue is left out of the Downloaded tab, opening it starts another download instead of the reader, and bulk download selects it again. I'll add one private `isDownloaded` extension that accepts both states, and use it in the tab filter, in the open decision and in `bulkDownloadIssues`, so the three can't drift apart.

`updateIssue` posts a change to the matching items and renders `DataChanged`, but never calls `updateEntitlementArchivedState`'s sibling concern, the empty views. So a tab can keep saying "nothing downloaded" after a download lands. Calling `updateEmptyViews()` after the render fixes that. It runs on the main handler, the same place as the render.

Tests should start from the home screen signed out and confirm that no sync indicator and no sync error appear, even when offline. They should then sign in through the tab and confirm the backend's issue ("May 2026") shows up without a manual refresh. Archiving an issue should reach the backend and survive a reload. The issue archived on the backend ("Planet Special") should appear under the archived tab. Finally, an issue whose download just finished should appear in the Downloaded tab, should open the reader rather than download again, and should clear that tab's empty view.